Several screens and list adapters resolve text colours through our own `compat.ContextColors` helper: the phone status screen, the email status screen, shipment tracking, the transaction list and the wallet history. The AndroidX support library already provides the same lookup. We want every one of these screens to use the standard library call, so that we stop depending on an in-house shim for something the platform libraries handle.

At the moment `PhoneStatusFragment` colours `txtVerificationStatus` with `ContextColors.getColor`. It uses `R.color.teal4` with `requireActivity()` in the verified state and `R.color.black_alpha_87` with `requireContext()` in the waiting-for-verification state. `TrackShippingFragment`, `EmailStatusFragment`, `TransactionListAdapter` and `WalletHistoryAdapter` follow the same pattern. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same argument order and returns a resolved colour int, so each call site only needs its import and its class name changed. The contexts passed in and the colour resources stay as they are.

I am not building a wrapper around ContextCompat. A wrapper would just bring back the indirection I am trying to remove. One thing to check: some call sites pass `getActivity()`, which can be null, so ContextCompat must behave the same as `ContextColors` when given a null context. I still need to look at what `ContextColors` did in that case. I also need to search the project for any remaining uses before deciding whether the `compat.ContextColors` class can be deleted. There is nothing new to unit test. A check that these screens still show teal, red and black_alpha_87 in the right states covers the change.